The custom preference classes, starting with the gesture size seek bar, call Preference methods under short, unclear names (d, B, b, y, a) instead of the standard Preference API names. The code is hard to read and maintain. Each class should use the standard names, and what users see and what gets stored must stay exactly as it is.

Right now GestureSizeSeekBar sets its layout with d(...) in the constructor and overrides an empty B(). When the drag ends, onStopTrackingTouch takes the progress, then calls b(gestureSize) and y(). In onSetInitialValue it reads a(gestureSize) when restoring. Otherwise it casts defaultValue to int and calls b(...). From usage these map to setLayoutResource, onClick, persistInt, notifyChanged and getPersistedInt. This class replaces the whole row layout. The colour pickers use h(...), which maps to setWidgetLayoutResource, so I can't fold d and h into one call. The names also overload by arity: in the sibling classes b() with no argument is getContext(), b(int) is persistInt, a(Object) is callChangeListener, and a(int) is getPersistedInt.

I'm renaming only and keeping behaviour the same. onClick stays empty, because the seek bar handles input, and the value is still persisted once per drag. The colour pickers, PositionPreferance and HomeAnimPref get the same treatment. In the list preferences, b(Object) becomes onSetInitialValue(Object). Tests should check that the value persisted after a drag equals the progress, that the restore path returns the stored int, and that the non-restore path persists an Integer default.